The navigation map screen shows the same plain map as the ordinary map screen. It ignores the running navigation: no card pager with the trip and its sections, and no working resume button. Opening a started navigation should show its cards and let the user resume following it.

NavigateMapContent can already run a pager and a resume button. It has fields for navigationState, route, navigationOptions, cards and navigationListener, and a setupPager step that runs at construction. Nothing lets a host screen hand it a live navigation after it exists, though. The screen gets the manager asynchronously, through NavigationManagerProvider's lifecycle binding, and builds the cards from ConnectionDetailsViewModel2. So the content has to accept the navigation after construction instead of through its constructor. I'll add a setNavigation method. It stores the manager, its connection and its requestParams plus the cards. It creates a fresh ContentNavigationListener, wires ResumeButtonListener and reruns setupPager and updateResumeButton.

The edge case is timing. If the view is already attached and liveMapButtonsEnabled is true, attach presumably won't register the new listener, so I register it right away. Otherwise I leave registration to the attach path, which still needs a check that it uses navigationListener. A second binding could leave the old listener registered, which is worth checking. Tests should cover both setting the navigation before and after attach, and that the pager shows the given cards.